The to-do list editor's suggestion popup is broken by the ongoing cleanup of the editor's list code. The card model and list adapter have been reworked, and the suggestion logic still refers to the old names for a card's text and for the shared popup, so it no longer builds. Separately, the adapter attaches a fresh text listener every time a row is bound, so recycled rows pile up listeners and run the same work several times. Typing in an item should store the text and suggest up to three matching checked items exactly as before.

The prediction watcher runs on every text change in a to-do row. If the holder is bound (its adapter position is zero or more), it writes the new text into the matching card. Then, only when the row's field has focus and the adapter is ready, it looks at the other checked cards for one whose text starts with the typed prefix, either with the same case or ignoring case. It stops at three matches, since the popup has only three rows. The popup is inflated and set up once, stored on the adapter and reused afterwards. Each row gets its text and a click handler that reorders by that match. If nothing matches, the popup is dismissed if it is showing.

The watcher is tied to the old shape of its collaborators. The card class now calls its text field `name`, and the adapter now stores the shared popup in a field called `popup` instead of `predictionPopup`. Every read and write here has to follow: storing the typed text, the prefix comparison, the three row labels, the lazy creation and reuse of the popup, and the dismiss branch. I am not adding getters or keeping the old field names as aliases. A second field holding the same value can drift from the first, and the other callers have already moved to the new names.

None of the behaviour in this file changes. The guard on a negative adapter position stays, so edits made while the holder is unbound are still not stored. The focus and readiness check stays. So do the rule that excludes the row being edited, the cap of three, and the one-time popup construction with its width, height, animation style, background, outside-touch setting and touch interceptor. The matching expression still uses the non-short-circuit `&` and `|`. I leave it as it is so that this rename stays purely mechanical, but it is worth tidying separately.

The companion change in the adapter matters for how this class is used. Until now a new watcher was attached in the bind path every time a row was bound. Recycled holders collected several watchers, and each keystroke wrote the card and rebuilt the popup several times. Registering one watcher in the view holder's constructor works because the watcher never caches a position. It asks the holder for its adapter position on every change, so one instance correctly follows whatever item the holder is bound to. That makes the position-check comment here more relevant, since the watcher now exists from the moment the holder is built, before any binding.

For edge cases, I care about a holder that receives text while unbound, which must not touch any card. The popup's first creation happens on the first match, and later calls reuse its content view. The hide branch can run before any popup exists, and the null check covers it. Fewer than three matches should still hide the unused rows. Other code that read the old card or popup fields probably needs the same rename, and I will look for remaining references when I build.

Tests should check several things. Typing a prefix in a focused row updates that card's stored text. A prefix that differs only in case still matches. The edited row and unchecked cards are never suggested. At most three suggestions appear. Rebinding a holder several times still results in exactly one store per keystroke.